The image-to-image fragment's binding class ties each view id to its slot in the bindings array using bare integers such as 2131296665 rather than resource names. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then views silently bind to the wrong slot or to nothing. The numbers also can't be read or checked by eye. The mapping should refer to views by their resource ids, so it stays correct as resources change and a reader can see which view fills which slot.

Right now the static initializer of FragmentImage2imageBindingImpl fills sViewsWithIds with twenty-nine entries. Each pairs an integer literal with a slot from 3 to 31. Slots 1 and 2, etTxOf and group, are found by their tags, and the comment already says so. Nothing about the slot numbers is wrong. The problem is the keys. A literal like 2131296835 means textView17 only for as long as the resource compiler keeps handing out the same value, and that value depends on everything else in the resource set.

The cause is simple: the keys are copies of values that really belong to R. Once a layout gains a view or a drawable is added, those copies can drift from the real ids. The binding then looks for a view by an id that no longer matches anything, or matches a different view, and it does this without any error. I want the keys to come from R.id so the compiler tracks them. That means adding an import of com.renneto.aipainting.R to this file.

I could leave the numbers and put the view name in a comment next to each one. That keeps the same fragility and only adds text that can go stale. I could also define local constants, but that just moves the copy somewhere else. R.id is the single source for these values, so referring to it is the only option that stays correct by construction. SparseIntArray.put takes any int, so it makes no difference whether R fields are final in this module.

The main risk is mistranslation. Every literal has to be replaced by the name it currently resolves to, and every slot number has to stay exactly where it is. The constructor reads bindings by index, so a swapped pair would misassign views just as quietly as a stale id would. I'll check each value against the current R before substituting. Some of the same numbers appear in other binding classes, so I'll confirm they resolve to the same names there too. For example, 2131296665 is nestedScrollView, 2131296956 is viewClearClick and 2131296886 is tvCreateImage. The tag-based slots 1 and 2 and the inverse binding listener for vm.inputText stay as they are.

The same pattern exists elsewhere, and fixing only this file would leave the app half-protected. The text-to-image, VIP, my-page, home and my-header binding classes build the same kind of id-to-slot map from literals, and they should switch to R.id in the same way. The header binding also passes a raw number to setImageResource, which should become the R.mipmap reference. Text2ImageFM matches click handlers against 2131296956 and 2131296886 in its when branches, which should become R.id.viewClearClick and R.id.tvCreateImage. That way a resource reshuffle can't disconnect the clear and create buttons. The old comments on those branches only existed to explain the numbers, so they can go.

For verification, a test should inflate fragment_image2image through the binding and assert two things for each slot from 3 to 31: the bound field is non-null, and its getId() equals the expected R.id constant. The text-to-image test should also click viewClearClick and tvCreateImage and confirm the right branch runs. Adding a dummy resource and running these tests again should show they still pass, which is the point of the change.